The sectioned list adapter is named SectionedListAdapter2 and the category product fragment is named ProductListFragment2. The numeric suffixes say nothing about what these classes do. Rename them to names that describe their roles: the adapter adds section header rows, and the fragment lists a category's products. Every caller, cast and comment should keep working under the new names.

AdapterObserver is a DataSetObserver that holds a final reference to its owning adapter. It takes that adapter through a private constructor and through a package-visible one with an extra byte marker. The byte is ignored and only selects which constructor is called. Both constructors and the field are typed as SectionedListAdapter2. That adapter is being renamed to SectionHeaderListAdapter, a name that describes what it does: empty section titles get no header, and every other title gets one header row. The old type no longer exists, so this class has to follow or it stops compiling. Its behaviour does not change.

I am keeping the byte-marker constructor as it is. Why it exists is unclear, and removing it is outside a rename. The same type swap is needed in ItemInfo, the fragments that build or cast the adapter, FragmentRefresher, StaticsFragment, SearchTask and a German Javadoc. ProductListFragment2 becomes CategoryProductListFragment, and its TAG comes from getSimpleName, so the TAG value changes as well. I still need to check manifests, layouts or reflection for string references to the old names. The test is simply that the project compiles and the sectioned lists still show the same header rows.